In the local EJB object implementation for SdpDBService, several public methods have confusing parameter names. `createOrder` and `createVPSRecord` each take a parameter with the same name as the method. `createVPSRequestLinkLog` takes `sdpRequestLinkLogDOc`, which has odd capitalisation and an SDP prefix on a VPS method. The BBYOrder overload of `createExceptionMessage` calls its order `vpsRequest`.

The parameters should get clear names that say what each argument is, such as an order or an XML document. This makes the wrapper easier to read next to its interfaces. Behaviour must not change, including the order in which arguments are recorded and passed to the bean.

Each business method in this class follows the same pattern. It looks up its `MethodDescriptor` and builds an `EJBContextHandler` from an `Object[]` of the incoming arguments. It calls `preInvoke`, then in a retry loop pushes the bean, sets method state 128 and delegates to the bean method with the same arguments. Postinvoke handling follows. The parameter names appear in only three places per method: the parameter list, the argument array and the delegate call.

The problem is readability, not behaviour. In `createOrder(XmlObject createOrder)` and `createVPSRecord(XmlObject createVPSRecord)`, the delegate call reads as `bean.createOrder(createOrder)`, and it is hard to tell at a glance what is being passed. `setStatusWithVendorCode(XmlObject setVPSStatusWithVendorCode)` has the same verb-as-noun issue. `sdpRequestLinkLogDOc` has a stray capital and names a different subsystem from the method. In the BBYOrder overloads, `updateOrderStatus` uses `vpsOrder` and `createExceptionMessage` uses `vpsRequest` for what is simply a `BBYOrder`.

I will rename these to noun phrases that describe the argument:
- `vpsStatusWithVendorCodeDoc` for `setStatusWithVendorCode`
- `order` for both BBYOrder overloads
- `vpsRequestLinkLogDoc` for `createVPSRequestLinkLog`
- `vpsRecordDoc` for `createVPSRecord`
- `createOrderDoc` for `createOrder`

The code offers a bigger option: pull the repeated preInvoke/retry/postInvoke scaffolding into a shared helper. I am deliberately not doing that here. It would touch transaction-retry and exception-wrapping paths whose behaviour the doc comments describe method by method. A naming cleanup should stay a naming cleanup.

Parameter names in Java do not take part in overload resolution or the method signature. So callers, the `MethodDescriptor` lookups and the bean side are unaffected. What I must keep exactly is argument order. In `createExceptionMessage(BBYOrder order, ServiceResult result)`, the array stays `{ order, result }` and the bean call stays in the same order; the doc comment says both arguments are recorded in parameter order. Every old name must be replaced in both the array and the delegate call. A missed one should fail to compile, because no local still carries the old name. I also need to check that none of the new names, especially `order`, shadow a field used in those bodies. The comment on `createVPSRequestLinkLog` says the parameter name "is used as it stands". It still needs a look to see whether it remains accurate or should be reworded once the name changes.

The same tidy-up is happening around this class. The bean interface moves away from `arg0`-style names, the remote EJB object names its three `updateOrderStatus` Strings `digitalOrderId`, `upcs` and `vpsName`, and the local and remote interfaces get sharper names for `retrieveOrderByAttributes` and the XmlObject `createExceptionMessage`. I am not aiming to mirror those exact names in this class. The goal is that each parameter here is meaningful on its own. Whether the remaining methods in this file have similar problems probably needs a pass too.

Testing should pin down that nothing observable moves. For each renamed method, a test would check that the `EJBContextHandler` receives the same arguments in the same positions as before. It would also check that the bean method is invoked with those same objects, especially the two-argument `createExceptionMessage`. The existing exception behaviour should stay as documented. `setStatusWithVendorCode` and `createVPSRecord` still surface cleanup failures wrapped in `EJBException`. The methods that declare `ApplicationException` still let it through unwrapped. Beyond that, a clean compile of the class and its callers is the main guard.